The chat message list does not refresh when something on the message-sending side asks it to. For example, a send finishes or a layout changes, yet the adapter only redraws on data changes from its DataChangeObserver source. The chat list should redraw whenever the send flow signals a layout change, so users see up-to-date message rows.

Right now ChatMessageAdapter extends BaseAdapter and implements only DataChangeObserver. Its onDataChanged calls notifyDataSetChanged. The sending machinery talks to listeners through IMSendMassageListener, and its onNotifyLayoutChange callback is how it asks for a redraw. The adapter doesn't implement that interface, so it can't be registered there, and those signals never reach the list. The simplest fix is for the adapter to implement IMSendMassageListener as well and make onNotifyLayoutChange call notifyDataSetChanged, the same as onDataChanged. I'd rather not route the callback through the hosting screen, because the adapter already owns the refresh. I'm keeping the interface's existing spelling.

Registration needs a look. Wherever the send listener is set, the adapter instance has to be passed in, or the new callback is never invoked. That callback may also arrive off the main thread, which notifyDataSetChanged requires, so I should confirm which thread it comes from. A test should check that calling onNotifyLayoutChange notifies the adapter's observers exactly like onDataChanged does.